Swapping the footer on a RefreshLayout does not work correctly when the content is a list view and the footer is attached to it as a list footer. The old footer should be replaced by the new one inside the list, the same way it already works for other footer placements.

Today the footer setter takes the old footer's parent, casts it to ViewGroup, looks up the old view's index and layout params, and puts the new footer in its place. That is fine when the parent is an ordinary ViewGroup. But a footer added to a list through the list's footer mechanism reports the AbsListView as its parent, and AbsListView does not support addView/removeView the way a plain ViewGroup does, so this in-place swap probably throws or leaves the list wrong. I will skip the swap whenever the parent is an AbsListView.

The list footer then still needs updating. Instead of writing list-specific removal here, I will call the existing updateListFooter() after footerView and oldFooter are set. That way the list path reuses the routine that already knows how to handle list footers, which probably removes oldFooter and adds footerView. I still need to check that it really does this. A test should set a footer on a layout that wraps a ListView, then set a different one. It should pin down that nothing throws, that the list contains exactly the new footer, and that the click listener is attached to it.